The progress-dialog field in the appointment screen (AgendarCita) and the message screen (Mensaje) is named `progres`, which reads like a typo. The rest of the code uses Spanish names, and there `progreso` is the natural word. The truncated name is confusing to read and hard to search for. Anyone scanning either fragment can mistake it for an unfinished identifier. The two fragments should use a clear, correctly spelled name for the spinner shown while a request is registered. Behaviour must stay exactly the same: same message, same spinner style, still not cancelable, and still dismissed only by the broadcast receiver.

Right now AgendarCita keeps a `ProgressDialog progres` field. In onCreateView it builds the dialog with the message "Registrando...", makes it indeterminate with the spinner style, and sets it not cancelable. The field is then shown just before `new EnviarCita(...)` when the email is valid and the device is online. The Registro receiver dismisses it in both branches: after the success toast and the replace with `Proyecto.entrar(project_id)`, and after `errorMensaje(error)` on failure. Mensaje has the same pattern around EnviarMensaje. The only problem is the name: `progres` is a clipped form of `progreso`. It makes the code look unfinished, and it doesn't match the Spanish naming used elsewhere.

I'm doing a plain rename to `progreso`, and I'm not pulling the dialog setup into a shared helper. Both fragments repeat the same five setup calls, so a helper is tempting. But that would change structure for what is meant as a cosmetic fix, and it would make review harder. The field is package-private and not static. I still need to search the project to confirm nothing outside these fragments touches `progres`. I'll rename both fragments together so the codebase is consistent, and leave the comments about who dismisses the dialog as they are, since they stay accurate.

No logic moves, so there is no new edge case. The dialog is still created in onCreateView, shown only on the online path, and dismissed in both receiver branches. A build should confirm there is no leftover reference. A manual check should confirm that the spinner appears when a cita or mensaje is sent, and that it goes away on both success and error, as before.